The shared helper class imported from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Calls like `e.d(177)` or `e.z(list, ...)` say nothing about what they do. Many demo classes use them, including RandomListDemo7, RandomReportDemo, FillerActivity and DemoTasks. The code comments have to explain these calls, and they repeat the same opaque names. I want the class and its three methods to have descriptive names that every caller uses, so the code reads on its own. Program behaviour must not change.

In RandomListDemo7, almost every method gets its numbers and lists from three static helpers on `androidx.fragment.app.e`:

- `e.d(n)` returns an int. It feeds the repeated `x * y - x / y` "useless calculation".
- `e.p(...)` builds an `ArrayList` from five strings.
- `e.z(list, ...)` appends four more strings to an existing list before it is shuffled.

The call sites use these names, and so do the comments. For example, "a zero from e.d(180) makes the division throw" and "Two e.z calls in sequence add eight more items". A reader cannot tell what the calls do without opening the helper class, so the comments compensate by restating it. That is the real problem: the names carry no meaning.

I'll rename the class to `SharedHelpers`:

- `d` becomes `randomInt`. From how callers use it, it probably returns a random int bounded by its argument. I'll confirm that against the helper's body before settling on the name.
- `p` becomes `newArrayList`.
- `z` becomes `addAll`.

The class stays in the same package, so each caller's import line only needs its class name updated.

The code suggests alternatives, but I'm not taking them:
- Add readable wrappers to `ListUtils` or `LogHelper`, which already hold helpers with descriptive names like `addAndRandom` and `shuffle`. That would leave two names for the same operation and keep `e` alive for any caller missed.
- Keep `e` and add forwarding methods. Same drawback.

A straight rename gives one name everywhere, and the compiler catches any missed reference. I'm deliberately leaving other unclear names such as `a_2.A` out of this change to keep its scope narrow. Those need their own look.

Edge cases are mostly textual. Comments that mention `e.d(...)`, `e.z` or `e.d(130)` must be rewritten to the new names, or they will point at something that no longer exists. Arguments must stay exactly as they are: 177, 159, 180, 169 and so on, plus every string literal, in the same order. Order matters because several comments describe sequencing. For example, `addAll` runs before `addAndRandom`, whose Random drives the shuffle, so the items added first take part in it.

The division by zero and the int overflow in `x * y - x / y` are untouched by the rename. The comments describing them keep describing the same behaviour. Fixing them is not part of this task.

The helper class itself must be renamed, along with its three methods. Every importer then needs updating: RandomReportDemo, FillerActivity and DemoTasks each import `androidx.fragment.app.e` and call `d`, `p` and `z`. There are further files beyond those, so I'll search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(` rather than trust a list. The rename only applies where the receiver is the helper class. The `android.util.Log` calls like `Log.d` in the same files also call a method named `d`, and a blind replace of `.d(` would break them.

For tests:
- A clean compile is the main guard, since any missed call site fails to build.
- Assert that `newArrayList` returns a list with exactly the given elements in order.
- Assert that `addAll` appends its arguments after the existing elements, leaving the earlier ones in place.
- Check that `randomInt`, fed a fixed argument, stays within the range the original `d` produced.
- Grep for leftover `androidx.fragment.app.e` imports and `e.` helper calls, including in comments.